The tab tests host each tab fragment inside a bare FragmentActivity, not on the real main screen. Because of that, they miss bugs in how the main screen opens a tab, and they can pass even when the app would behave differently. The Settings tab test should open the real main screen on the settings tab, the way the app does, and check the fragment shown there.

SettingsFragmentTest builds its fragment with show(new SettingsFragment()). That helper adds the fragment to android.R.id.content of a plain FragmentActivity, so no MainActivity, ViewPager or tab list is ever involved. I'm reworking the shared helper so it launches MainActivity with the "cur_tab_tag" extra and returns the fragment at the ViewPager's current item. It takes a tab tag plus the expected class, so it can cast that fragment to the right type. That breaks every caller, so the settings, home and toolbox tests all move at once. For settings, both tests now call show(MainActivity.TAG_SETTINGS, SettingsFragment.class) and keep reading .binding from the result.

I'm not keeping a fragment-instance overload. Passing in an instance would defeat the point, since MainActivity creates its own tab fragments. The helper also drains any pages MainActivity starts by itself at launch. Otherwise the member test's check of which page settingVipHistory opens could pick up one of those startup pages by mistake. The member test still sets the remote config and the user before calling show, so the fragment sees VIP state when it is created. The tests should confirm that member-only rows stay hidden for non-members, that the member ID text appears, and that the clicks open the named pages.